When `HandoffBtAccessory` gets a parcel whose id has no handler, it logs through `SinkUtils.logWithValue`. Neighbouring handoff classes now route the same "invalid parceable id" message through the shared sink logging helper. This class should report it the same way, so unknown-parcel errors look consistent across handoff components.

In `HandoffBtAccessory`, a received parcel is passed to a handler when one matches. If none does, the code falls through to `SinkUtils.logWithValue("receive invalid parceable id. id=", parcelableId, "HandoffBtAcc")`. Other handoff classes are moving their sink logging onto `SinkLogHelper`. `PhonePadSourceHandoffConnect` logs the identical invalid-id message with `SinkLogHelper.logErrorWithCode`, and `FileShareServer` now uses `SinkLogHelper` for its flag logging. So this class is the odd one out for the same event, still tied to `SinkUtils`.

I'll switch the import to `com.huawei.pcassistant.service.sink.SinkLogHelper` and call `logErrorWithCode` with the same three arguments. The message text, the id and the "HandoffBtAcc" tag stay unchanged. I won't touch the dispatch path; only the fall-through log call moves. I still need to check whether anything else in this file uses `SinkUtils` before I drop that import. A test should feed an unknown parcelable id and check that no handler runs and the helper logs the id under the "HandoffBtAcc" tag.